Our Robolectric tests share UI helpers such as clicking a view, reading a view's text, waiting on a condition, and publishing a need or supply post. These helpers live in whatever test class first needed them, so ChatActivityTest pulls click and text from MessageFragmentTest and publishNeed and await from the Gongqiu test code. Other tests keep private copies of text, tap and titles. The tests end up tied to each other, and the same code is duplicated across them. We want one shared home for these helpers that every test uses, with the tests' behaviour unchanged.

ChatActivityTest currently imports click and text statically from MessageFragmentTest, and calls Gongqiu.publishNeed and Gongqiu.await for the post-chat test. It also uses send, signIn, token, uid and user from MessageFragmentTest. So one test class reaches into two others for plumbing that has nothing to do with messages or the home feed. The sibling tests show the same habit. RecruitSpecialTest defines clicksEnabled, tap, titles and a private text. RecruitConfessionDetailTest has its own text. SupplyNeedHistoryTest calls Gongqiu.click and Gongqiu.publishSupply. Helpers grow in whichever class needed them first, and copies drift.

I'm collecting them in a single com.lw.laowuclub.Ui test-support class. Making the existing Gongqiu helpers the canonical ones would keep the coupling and just move it, and Gongqiu is itself the home-feed test, so I'm not doing that. For this file the work is small. I repoint the click and text static imports to Ui, import Ui, and replace the two Gongqiu calls with Ui.publishNeed and Ui.await. The Gongqiu import probably stays, because it is still imported in the same file as before and may be used elsewhere in it. I'll check for unused imports once the move is done. signIn, send, token, uid and user are left on MessageFragmentTest for now.

The moved helpers have to keep their exact semantics. Ui.text has overloads for an Activity with an id and for a list position with an id. publishNeed returns the post id that this test passes into the detail Intent. The debounce reset that clicksEnabled performs on ButterKnife's listener must still run wherever tests rely on it, so I'll check where that hook ends up. No new test is needed. The existing suite passing unchanged is the check, especially the chat-button test that opens ChatActivity from a post.